Several local variables in the callback dispatcher have names that do not match what they hold, and this makes the branches hard to read. The top screen of the nav host is called "manager". A PhoneInputFragment and a GroupsViewModel are both called "presenter". A reader has to keep checking casts to know what each variable is, and the shared name suggests the two branches are more alike than they are. Rename these locals so each name matches its real type and role. Behavior must stay exactly the same: same conditions, same calls, same order.

Right now, when the nav host exists, the dispatcher takes `host.getTopScreen()` and stores it in a local called `manager`. It then reads `manager.lifecycleState`. It checks whether that state is at least 7, then checks `manager.fragmentManager`, and calls `manager.close()` only when that fragment manager is null or has not saved state. A local named `manager` that also holds a field named `fragmentManager` reads like a fragment manager inside a fragment manager. It is really a `NavScreen`, the top screen. Case 25 casts `owner` to `PhoneInputFragment` and calls it `presenter`. The default branch casts `owner` to `GroupsViewModel` and also calls it `presenter`. Neither is a presenter. One is a fragment and the other is a view model, and they share a name only by chance.

The fix is a pure rename of these locals: `topScreen` for the `NavScreen`, `fragment` for the `PhoneInputFragment`, and `viewModel` for the `GroupsViewModel`. I considered a bigger cleanup, such as turning `(currentState >= 7 ? 1 : 0) != 0` into a plain comparison, or dropping the always-false `saved` flag and the unused `body` locals. I am choosing not to do that here. Those touch how conditions read, and I want this change to be trivially checkable as behavior-neutral. The only edits are identifier names inside single method branches, so nothing outside these blocks can see them.

The edge cases to keep intact sit in the close path. When `fragmentManager` is null, the condition falls back to `!saved`, which is true, so the screen still closes. When the lifecycle state is below 7, nothing happens. When state has been saved, close is skipped. In case 25, `hideLoading()` still runs before the success/failure checks. The success and error dialogs are still shown through `Navigator.showDialog` with the same fragment as the first argument. In the default branch, success still posts `SuccessState(null)`, and failure still posts a `FailureState` with an empty string in place of a null message. I have to make sure every use of each old name inside its block is renamed, including the fragment manager lookup and the second `showDialog` call. A leftover reference would fail to compile, so the compiler will catch any misses.

The same naming cleanup fits a few sibling classes. The `processData` overrides in `GroupsFragment`, `ProductSummaryFragment` and `ProductsFragment` take a `ContentType` parameter named `builder` or `itemBuilder`, which I'll rename to `type`. In `ConfirmDialogFragment`, the `ViewUtils.nullAdapter` local is used only as the source for localized button texts, so `texts` describes it better than `adapter`. These are parameter and local names only, so the overrides' signatures stay compatible.

No new test is strictly needed because behavior is unchanged. Any existing coverage should still pin down three things. First, the top screen closes only when its lifecycle state is at least 7 and its fragment manager has not saved state. Second, case 25 hides loading and then shows the matching dialog. Third, the groups view model posts `SuccessState` or `FailureState` with an empty string in place of a null message.